In `fetchLines` of `ServerSyncJob`, the remote data source is held in a one-letter local, `c`, which says nothing about what it is. Its calls to `deviceSubscription` and `lookupSubscription` read poorly as a result. The local should have a descriptive name so the sync path is easier to follow and review. Behaviour must stay exactly the same.

Right now `fetchLines` copies `owner.remoteDataSource` into `c` and `owner.securePrefs` into `prefs`. It then picks a path. If the login profile's phone is missing, blank or fails to load, it reads the device key and PIN and calls `c.deviceSubscription`, stopping unless the result is `ApiSuccess` with status "ready" and a non-empty set of lines. Otherwise it calls `c.lookupSubscription(userId)`. The name `c` is the only unclear part. I'm renaming it to `remote`, which matches the nearby `prefs` and states what the object is. Inlining `owner.remoteDataSource` at each call site would also work, but keeping a local mirrors how `prefs` is handled and keeps the calls short.

This is a pure rename. The local is used in only two places, and both get updated. The early returns, the casts and the `ApiSuccess` checks all stay unchanged. No new test is needed. The existing tests for the device path and the phone path should keep passing.